The bean classes' constructors and setters use meaningless parameter names such as str, str2, i and j. This makes signatures and IDE hints hard to read and lets arguments get swapped unnoticed. Each parameter should be named after the field it sets.

Today the LocalBean constructor takes (String str, String str2, String str3, int i) and assigns them in order to web_id, web_url, file and type. The setters setFile, setId, setType, setWeb_id and setWeb_url all take str or i. A caller looking at the signature cannot tell which of the three Strings is the URL and which is the file path. The same pattern runs through MaterialBean, ClassificationBean, DownloadBean, MaterialGetBean, EventStatisticsBean, LockBean and NetBean, which also uses j for a long.

I'm renaming each parameter to match its field and keeping the this. qualification, so the shadowed names still assign correctly. Parameter order, types and method names stay exactly as they are. The javadoc noting that id stays 0 until setId is called stays accurate. Callers and serialization are unaffected because Java parameter names are not part of the binary interface. No behaviour changes. A simple test that constructs a LocalBean and checks each getter returns the matching argument would confirm that the order is still correct.